The operator classes in app.rx.operators are written against a set of terse, unclear types: l_2, m_2, h_2, e_2, un.b_2 and xn.b_2, with methods named b, a and f. Nobody reading SourceSingle can tell what it extends, which observer it receives, or what the disposal helpers do. It also cannot sit beside ordinary RxJava 2 code. The operators should be expressed in terms of RxJava 2's public types (Single, SingleObserver, CompletableSource, CompletableObserver, Disposable, DisposableHelper). Their existing signal and disposal behaviour must stay exactly as it is, so the code can be read and maintained.

SourceSingle currently extends l_2 and holds an h_2 source. Its b(m_2) method wraps the observer in a DownstreamObserver and subscribes that to the source. DownstreamObserver implements e_2 and un.b_2. It keeps upstream in a plain field. onSubscribe stores it only when xn.b_2.f(upstream, disposable) passes. dispose calls upstream.dispose() and then parks the field on xn.b_2.DISPOSED. onComplete and onError set DISPOSED before forwarding, and b() delegates to upstream.b(). The logic is sound. The problem is that every name is opaque. From the call sites it is probably Single, SingleObserver, CompletableSource, CompletableObserver, Disposable and DisposableHelper, with b() as isDisposed and f as validate.

I will map each opaque type to its RxJava 2 counterpart and keep the method bodies unchanged. The entry point becomes the protected subscribeActual(SingleObserver) that Single expects, replacing the public b. I considered keeping thin aliases so existing callers still compile. I prefer a direct rename, because the sibling operators (SourceCompletable, SubscribeOnSource, SourceMaybe) are moving the same way at the same time, and a mixed vocabulary would defeat the purpose. I use the same import block in each file for consistency, even where some of those imports go unused here.

Some points need care. The terminal handlers forward onComplete to a SingleObserver downstream. RxJava 2's SingleObserver may not declare onComplete, so that call needs a look once the types are real. The field comment still says "b and dispose read it", and the onComplete comment still refers to "a later b". Those comments should be reconciled with isDisposed. Making subscribeActual protected narrows visibility, so any caller that invoked b directly has to switch to subscribe. The other files also switch from ((l_2) source).a(...) to ((SingleSource) source).subscribe(...), which changes the cast target, so the ClassCastException comments there should be re-checked.

Tests should fix the disposal contract. A second onSubscribe is rejected by DisposableHelper.validate, and downstream.onSubscribe is called only once. dispose disposes the real upstream, after which isDisposed reports true via DISPOSED. After onComplete or onError, upstream is DISPOSED, so a later dispose does not touch the finished source. An error from the completable source reaches the downstream unchanged.